The confirmation helper behind our delete and clear prompts has a generic name that does not say which buttons the dialog offers. We want callers to use a name that spells out the OK/Cancel choice, with the prompts' wording and yes/no result unchanged.

Today the default methods `confirmDelete` and `confirmClear` in `QuerySubTab` build their messages and pass them to `MessageDialogs.confirm` with the title "Confirmation". They return whatever that call returns. The messages stay the same: "Are you sure you would like to delete …" with "the " for a single item and `TextUtils2.pluralize`, and "Are you sure you would like to clear " plus `itemName`. Only the helper changes. The OK/Cancel variant should still return true when the user accepts and false otherwise, so callers that branch on the result need no further change.

The same switch is happening in other callers, such as `ScopeDialog`, `BaseWizardPage.confirmClose`, `FileDialogs.confirmOverwrite` and `PasswordEditor`. I could keep `confirm` as an alias, but that would leave two names for one thing. I would rather move every caller, and I still need to search the project for any `confirm` call that remains. A test should check that both defaults still build the exact message text and title, and that they pass the dialog's true or false result straight through.